Tests that start the program through the signed-in test backend keep the splash screen in their page list even after it has finished because the main screen opened. On a real device that screen is destroyed. Tests therefore have to tear it down by hand, and dialog checks can look at a page that no longer exists. Gift fixtures are also written again in several test classes. The test helpers should handle both of these in one shared place.

Right now startProgram builds SplashActivity, adds its controller to pages, builds MainActivity, idles the main looper, and returns. The splash usually calls finish once the main screen opens, but Robolectric keeps it alive. It stays in pages at index 0, so ChatPushNotifierTest and NotifyManagerTest each call pages.get(0).pause().stop().destroy() themselves, and other tests can treat it as a page that dialogs show on. I'll keep the splash controller in a local variable. After the idle, if splash.get().isFinishing() is true, I take it out of pages and drive it through pause, stop and destroy, the way a device would. I check isFinishing rather than destroying it unconditionally, so a splash that stays open (for example one still waiting on its agreement) is left alone. Removing it only when pages.remove succeeds means it is never destroyed twice. The two tests then drop their manual teardown.

GiftPanelTest and ConversationTabTest each have a private gift(id, name, price) map builder, one using LinkedHashMap and the other HashMap. I'll move it into SignedInBackend as a public static method that uses LinkedHashMap, and update both call sites to use it.